The web view cache helper configures its web view with bare numbers: a cache mode of 2 in two places and a layout mode of 0. Readers cannot tell what these mean without looking them up, which makes the preload behaviour easy to misread. The settings should say what they do by name, with no change in behaviour.

Right now `WebViewCacheManager` calls `setCacheMode(2)` twice. One call is in `createWebView`, and the other comes just before `loadUrl` when a URL is preloaded. `createWebView` also calls `setLayoutMode(0)` on the new `PascWebView`. The intent is to skip the cache and use clip-bounds layout, but the literals hide that. I want named constants that mean the same values, so behaviour stays identical.

For the cache mode I should use the Tencent `com.tencent.smtt.sdk.WebSettings`, not `android.webkit.WebSettings`, because `getSettings()` here comes from the Tencent SDK web view. Its `LOAD_NO_CACHE` should match 2, and I still need to check that against the SDK. The layout mode is a `ViewGroup` setting, so `ViewGroup.LAYOUT_MODE_CLIP_BOUNDS` is the right name, and I expect it to equal 0. Both cache-mode calls need the same constant so they cannot drift apart. That means two imports, `ViewGroup` and the Tencent `WebSettings`. A quick check should confirm that the cache mode still reads as no-cache after creation and after preload, and that the layout mode stays clip bounds.